The reply-with-attachments test in ThreadDetailJobsTest has its own private copies of two steps: handing a picked file back to the attachment screen, and filling in the caption screen for the newest row. The new-thread tests need exactly the same steps to attach documents, links and audio. Two copies will drift apart as soon as the attachment flow changes. The test classes should drive the attachment screen through one shared definition of those steps, and the reply test should keep behaving as it does now.

ThreadDetailJobsTest carries two private static helpers. `caption` takes the AttachmentActivity, reads the intent it launched for a result, obtains the AttachmentActivity2 through `NewThreadJobsTest.next`, and types the caption and, when a link is given, the link address. It then taps the toolbar menu icon and feeds the result back into the attachment screen. `pick` writes a small file into the app's cache directory. Its contents are just the name's bytes. It then answers the attachment screen's pending picker request with RESULT_OK and a file Uri. The reply test, `v1PostedReplyWithAnAttachmentAppearsOnceAndTheDraftIsCleared`, uses both to attach a PDF, a link and an MP3.

The new-thread tests are about to need the same sequence. The class already reaches into NewThreadJobsTest for `next`, so the natural home for these helpers is NewThreadJobsTest, as package-private statics next to `next`. There they can be shared. Copying them a second time would be the obvious alternative, but then every change to the caption screen's ids or the picker's result shape has to be made twice. I am not adding a separate utility class either, because NewThreadJobsTest is already the de facto helper host the other test calls into.

When I move them I rename `pick` to `pickFile`, since a bare `pick` reads vaguely from another class. The bodies stay identical. That means NewThreadJobsTest gains imports for Uri, AttachmentActivity, AttachmentActivity2, File, Files and RuntimeEnvironment, and it already has Activity, EditText and Intent. In ThreadDetailJobsTest the call sites become `NewThreadJobsTest.pickFile` and `NewThreadJobsTest.caption`, and the now-unused imports of Activity and Uri go away. File, Files and RuntimeEnvironment may still be used elsewhere in this test, so I need to check before dropping those imports. The Intent import is still needed because the test keeps `opened`.

Edge cases carry over unchanged. Both helpers depend on the next started-for-result intent being the right one. `caption` must therefore run right after the row it captions is created: after `pickFile` for documents and audio, and directly after the link tap for links. Passing null for the link skips the link field. The audio path still opens the dialog and taps the gallery option before `pickFile`. Writing into the cache directory with a fixed name is harmless because each Robolectric test gets a fresh application.

A refactor like this should change no outcomes. The reply test must still post one reply carrying all three attachments and clear the draft, and NewThreadJobsTest must compile with the new package-private helpers. Any new-thread test that attaches files can then reuse these same two steps.